The method that turns the reservation list response into booking items is hard to read. Its locals use cryptic prefixed names such as `ui32_index`, `i_stayStartDate` and `bddtoList`, and it reads a hotel name into a variable that is never used. I'd like the method cleaned up with plain, descriptive names and no dead reads. The list it returns must stay exactly the same, because the check-in list relies on it.

Right now `toDtoList` takes the `data` list from the response body. It loops an index from 0 up to but not including `data.size()`. For each element it pulls the stay start and end dates, plan name, reserve number and room number, and copies them onto a new `BookingItem`, which it collects into a list and returns. It also reads `getHotelName()` into `i_hotelName`, but nothing ever uses that value, so it is dead code. The names look like a leftover type-prefix convention (`ui32_`, `i_`, `bddto`) that means nothing in Java and makes the loop harder to scan.

I'll make this a pure rename: `items`, `i`, `item`, and field-named locals like `stayStartDate` and `roomNo`. I'll drop the unused hotel-name local, since it is never passed to a setter and removing it changes nothing the caller can see. Whether `BookingItem` should carry the hotel name at all is a separate question, and it deserves its own look rather than being slipped into a cleanup. I could also switch the body to iterate `data` directly instead of calling `response.body().getData()` on every pass. That would read better, but I'm keeping the accessor calls as they are so the edit stays purely about naming and is easy to review.

The comment about one item per element still holds, so it stays. Nothing outside this method changes. A test should check that a response with several reservations produces the same number of items, in the same order, with each of the five fields copied over unchanged. An empty data list should produce an empty result.